The invoice template settings panel uses local names that tell a reader nothing. The three pane containers are called tpc, tpc3 and tpc2, in an order that does not match the order they are built, which is invoice, packing list, agent. The header and footer text areas in each template section are jta1 and jta2. Anyone editing this panel has to trace each variable to find out which section or which text it holds. I want the names to say what each thing is, so the code is easier to maintain. The panel's look and behaviour must not change.

Right now the constructor builds three JXTaskPaneContainer instances in order. The first is for eBay customer invoice texts, the second for packing lists, the third for agent customers. They are named tpc, tpc3 and tpc2. Each one is handed to buildHeaderPanel together with the matching template configuration: getInvoiceTemplateConfiguration, getPackingListTemplateConfiguration or getAgentInvoiceTemplateConfiguration. Each is then wrapped in a JScrollPane. The numbering misleads because tpc3 sits in the middle. A reader could easily take tpc2 to be the packing list container and wire the wrong configuration to the wrong pane. The existing comment already says the sections are built in the order invoice, packing list, agent, so the names should follow that.

In the per-template builder, jta1 is filled from template.getInvoiceText().getHeader() and jta2 from getFooter(). The form labels them "Text1" and "Text2", so the variable names copy those labels instead of the meaning. I will name the containers after their sections: invoiceTemplatePanes, packingListTemplatePanes and agentInvoiceTemplatePanes. I will name the text areas headerTextArea and footerTextArea, since that is what each one is bound to. I am keeping the visible "Text1"/"Text2" titles as they are. Changing user-facing labels is a separate decision and would go beyond a rename.

I also considered pulling the three repeated section blocks into a helper, since they differ only in the resource key and the configuration getter. That would be a bigger structural change than I want here. A plain rename keeps the review trivial and the behaviour identical. Some other config panels have the same problem, such as the bank information fields and the PayPal fields that still carry AWS-style names. They get the same treatment in their own files, so each fix stays a rename.

The edge cases are about scope and capture. jta1 and jta2 are final and are used both in the builder calls and, probably, inside the anonymous UpdaterDocumentListener bodies. Each listener rebuilds the InvoiceText from its own new text plus the other part's stored value, read through getHeader or getFooter. No reference inside those closures uses the old names, so nothing there has to move. If one is missed the code will not compile, which is at least loud rather than silent. The new names must also not shadow any field or parameter in scope, such as template, config, templateId or surroundingPane. I will check that none of them collide. Wiring order does not change. Each container still goes to buildHeaderPanel before its scroll pane is created, as the existing comment says.

Nothing outside these two methods refers to the local names, so no callers change. The resource keys, the cc.rc row positions, the 8-by-30 text area sizes, line wrap and word wrap, the null background and the default dialog border all stay as they are.

There is no new behaviour to test. The useful check is a regression test that builds the panel from a configuration with distinct header and footer strings for all three templates. It should assert that each section's header area shows its template's header and its footer area shows its footer. Editing a header area should update only that template's header and keep its footer. That test would catch any mix-up between sections or between header and footer, which is exactly the mistake a rename like this could cause.